The fare breakdown object names its parts as wait, toll and airport fees and as a payment note, tariff and rate code. Callers actually pass taxometer distance, time and idle figures and discount name, amount, type and id. The misleading names invite mistakes and make the order-complete screen hard to read. Names should match what the data is.

In TaxometerManager, when taxometerMode is 2, I load a TariffInfo and pass distanceKm, timeMinutes and idleMinutes into FareBreakdown.setFees, which stores them as waitFee, tollFee and airportFee. When hasDiscount is set, I pass discountName, the amount (or noDiscount), discountType and discountId into setPayment, which stores them as note, distance, tariff and rateCode. Nothing is computed wrongly. The names are simply wrong, so OrderCompleteFragment reads "toll fee" where it means time in minutes, and a "rate code" where it means a discount id. I rename the setters to setTaxometer and setDiscount, and rename the fields, getters and flags to match. I don't add conversion or wrapper types, because this is a naming fix and behaviour should stay identical.

Every caller has to move together: this manager, the debug path in OrderCompleteFragment, and its reads of the win-trip and taxometer sections. Comments there need to change as well. Other users of the old getters still need a search. A test should check that values given to setTaxometer and setDiscount come back unchanged from the new getters. It should also check that each setter raises its flag even when given null values.